The level-completed overlay has some small noise in its source. Both button overrides of setPressState spell out the fully qualified name of the touch point type instead of importing it. Both text labels are positioned with a stray unary plus on the vertical offset. The overlay should read like the rest of the code base and behave exactly as it does now. This is part of a wider readability pass over the menus, meant to make future edits to this file easier to review.

The overlay builds its "Next level" and "Stay here" buttons as anonymous subclasses, and each overrides setPressState(boolean, tk.zalderen.deblock.android.TouchPoint). The long qualified name appears twice and makes the signature hard to scan next to the other overrides. Both labels are built with new GuiElement(parentButton, parentButton.getWidth()/2 - tr.getWidth()/2, +42, 1, 1). The +42 is just 42, but it reads as if a sign change might have been intended. The comment above the first label also describes the offset as "42 down".

I'll add an import for tk.zalderen.deblock.android.TouchPoint next to the existing Constans and Deblock imports. Then both overrides can use the short name. I need to check that nothing else in the package or in the existing imports is called TouchPoint, because a clash would make the short name ambiguous. That clash seems unlikely. The override signature doesn't really change, since the parameter type resolves to the same class, so @Override still holds. I'll also drop the unary plus on both label offsets. That is a pure literal change, and the value stays 42.

I considered leaving the qualified names and adding a comment, but an import is the normal approach and matches the sibling cleanups in the other menus. Those drop == true comparisons, replace (long) 1.5e3 with 1500, and remove a redundant String.valueOf on literals. A further step would be to extract the shared label-offset logic into a helper, but that would be a structural change and goes beyond this tidy-up. The button colours, sizes, and press-sound and action logic in setPressState stay as they are.

Nothing here changes behaviour, so the check is that the file compiles and the overlay looks and acts the same. Both labels should still sit centred on their buttons 42 units down. Press and release sounds should still fire only on state changes. The action should still fire once on a release when the window is at rest. If the project has any rendering or layout test for this overlay, it should keep the labels' offsets pinned at 42.